The crash-reporting setup no longer lines up with the current crash (npth) and report component APIs. Those libraries renamed their config class, their manager entry point, the params-provider interface and its methods, and the crash-trigger installer. Device info is now read through getter calls rather than properties. As a result, crash initialization and the device-id callbacks no longer build. Crash reporting needs to work against the current APIs with the same behaviour as before. That covers the same config values, the same common params, the same enable rule, and the same log-flush hook, so that crashes keep reaching the backend with full details.

Right now CrashInit builds an NptConfig from the aid and version strings parsed with toInt and stores it on NpthManager.getInstance8(). It then installs the crash trigger through com.bytedance.crashtrigger.a_2 when isNpthCrashEnabled() is true. If getExtraParams() is non-empty, it pushes the oversea report switches into NpthManager.getConfigManager(). After i_2.a it registers the log directory with a callback that flushes ALog and forces a new shard. The anonymous crashParams object implements NpthManager.CrashParamsProvider. DeviceIdListener and flushCrashReports both touch NpthManager.getInstance8() as a bare statement before doing their real work, which is probably there only to make sure the service is initialized.

The need comes from the components. The npth module now exposes NPTConfig and NpthService, with a singleton instance property in place of getInstance8(). The provider interface is NpthService.ConfigParams. In it, getExtraParams becomes getStringParams, getCommonParams becomes getObjectParams, and isNpthCrashEnabled becomes isEnabled. The trigger installer is TriggerInstaller. DeviceInfo now offers getServerDeviceId() and getInstallId() as functions, probably declared as plain functions, so property syntax no longer resolves. The same DeviceInfo change shows up in CommonParamsProvider, CoreInitializer, DeviceIdParam and LaunchInitManager, which get the matching getter calls.

I could keep the old names alive with typealiases or a small adapter object. I won't. The provider's methods are overrides, so they have to match the new interface names whatever I do, and a shim would leave two vocabularies in the codebase for no gain. A straight rename keeps every call site honest. I'll leave the calls that still resolve under their current names alone: bG, i_2.a, NpthBus.getSettingManager and com.bytedance.crash.a.b(). I'll also keep the bare service touches in DeviceIdListener and flushCrashReports, now as NpthService.instance, so any initialization side effect survives.

Ordering and behaviour have to hold. The config must still be set on NpthService.instance before crashParams is handed to i_2.a, because bG copies config fields only when the config is non-null. bG now calls getObjectParams() and keeps throwing IllegalArgumentException when that map is empty. getDeviceId still falls back to "" when the server id is null. getStringParams still returns an empty LinkedHashMap, so the config-manager setters stay skipped, just as they are today. isEnabled keeps returning npthEnabled, so the install rule doesn't change. DeviceIdListener still ignores a null device id.

Several neighbouring files need matching edits:
- CommonParamsProvider swaps StringUtils.doBase64Encode for HeaderValueEncoder.encode.
- CoreInitializer turns the context property into getContext() and calls StatsReporter statically.
- DeviceIdParam moves from ReportManager to ReportFacade.getDeviceInfo().
- LaunchInitManager uses CameraPrefs.INSTANCE and FuCore.getContext().
- ReportInit picks up the renamed listener adapter and param collector.

Other users of NpthManager or the old provider names elsewhere still need a search.

Tests should pin down a few things:
- The module compiles against the new components.
- After init, NpthService.instance.config holds NPTConfig with aid 1373 and the 5544 values.
- bG returns the common params merged with aid, the version codes, app_version, channel and release_build.
- bG throws when getObjectParams is empty.
- TriggerInstaller.install runs only when the preference enables it.
- DeviceIdListener forwards a non-null id to the setting manager and ignores null.